The paged shopping list in this fragment misbehaves in several ways. When a later page arrives, the new rows are announced to the list as changed rather than inserted, with a count taken from the server response rather than from what actually landed after duplicates are dropped, so appended items can render wrongly or be missed. The load-more toggle is driven through a separately held reference that may not match, or even exist for, the adapter actually in use, and a refresh can hit that reference. The first-page decision between the retry view and the "no more" footer also ignores what the list actually holds. Paging, refresh and the empty/retry states should all reflect the list's real contents.

Right now the fragment keeps a `loadMoreEnabled` reference and calls `setLoadMoreEnabled` on it in three places: when page 0 or 1 comes back with data, when a page returns 0 or 1 rows, and in the refresh path after `initData`. The `loadMoreAdapter` itself is what draws the footer, and it probably owns its own enabled state. If the held field is never assigned, or belongs to an earlier adapter, the refresh call can fail or flip a flag nobody reads. I'll go through `loadMoreAdapter` in each spot, and guard the refresh case against the adapter or its enabled object being null, because refresh may run before the adapter is built. Whether the `loadMoreEnabled` field is still used anywhere else needs a look.

The append notification is the clearest bug. After `removeDuplicateWithOrder(list)`, later pages call `notifyItemRangeChanged(listOldLength, arrayList.size())`. Those positions are new, so "changed" is the wrong event; RecyclerView expects an insert for the footer to shift and new holders to be made. The count is also off: `arrayList` is the raw page, while de-duplication can drop rows from `list`, so the real growth is `list.size() - listOldLength`. I'll notify an inserted range with exactly that count. Page 1 keeps `notifyDataSetChanged()`.

For the first page, the check reads `searchDataObj.getArrayList().size() == 0`, which looks at the parsed response rather than the list the adapter shows. The list probably carries a "" header entry at index 0, judging by the nearby comment about a second "" header. I'll show the retry view when `list` is empty or its first element isn't that "" entry, and otherwise set "no more" on the existing rows. I'm inferring the header convention, so it's worth confirming where that entry gets added.

A test should cover a later page containing duplicates, checking that the inserted count equals the actual growth and the footer stays at `list.size()`; a first page with nothing loaded showing the retry view; and a refresh before the adapter exists, which must not throw and must re-enable load-more once the adapter is there.